The list item classes for send statistics, send info and price rows guard their arguments with calls to an unclear helper, `u9.i_2`, through single-letter methods such as `f`, `l` and `c`. Someone reading or debugging these adapters cannot tell what each call checks or what it throws.

I want these guards to use the standard, named Kotlin runtime checks so their intent is obvious at a glance. Behaviour must not change: the same arguments are checked, with the same parameter names in the messages, and rows bind exactly as they do today.

In `SendStatisticsItem` each entry point starts with `u9.i_2.f(value, "name")`. The constructor checks `sendStatistics` as "data". The view holder constructor checks "view" and "adapter". `bindViewHolder` checks "adapter" and "payloads" before filling `tv1`, `tv2` and the rest. `createViewHolder` checks "view" and "adapter". From the pattern, `f` is probably a non-null parameter check, but nothing in the name says so.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I could use `Objects.requireNonNull` or hand-written checks instead, but those would probably change the exception type or message format. Staying on the Kotlin runtime helper keeps the behaviour closest to what these guards most likely do now. The kotlin stdlib is probably already on the classpath, since the binding and adapter code looks Kotlin-shaped, but I'll confirm that before relying on it.

The same argument names and positions stay. The set of checked parameters also stays as it is: `bindViewHolder` still checks only "adapter" and "payloads", and the view holder is cast rather than checked.

This file only uses `f`, but the sibling items use more of the helper, so the same rename has to go through them too:
- `SendInfoItem` uses `l` for an uninitialized `adapter` property, which becomes `throwUninitializedPropertyAccessException`.
- `MatPrinceHistoryItem` and `PrinceInfoItem` use `c`, `e` and `a` around the view binding, the context and the ZHBJ comparison. These map to `checkNotNull`, `checkNotNullExpressionValue` and presumably `areEqual`.

Any remaining references to `u9.i_2` elsewhere in the project still need a search, so nothing is left half-converted.

A test should pin down three things:
- Constructing `SendStatisticsItem` with null throws, and the message names "data".
- `createViewHolder` with a null view or adapter throws, naming that parameter.
- Binding a valid item still sets `tv1` to the material type description and `tv2` to the formatted shipped count followed by the unit.